The web view load callback doesn't line up with WebViewActivity as it is now. It reaches into a `.value` on requestType, which is private to the activity and is a lazily parsed request type. It also calls an error method by the wrong name. The callback needs to build the URL, pick the sign-up path, and show the offline dialog correctly again.

Right now WebViewLoadCallback builds the URL by calling getUrl on activity.requestType.value. If that comes back empty it falls back to the "news_url" intent extra. It takes the chained sign-up path only when the request type equals WebViewRequestURLType.SignUp and the user is authenticated. When the connectivity check fails it calls activity.showConnectionError(). In the activity, requestType is a private property delegated with by lazy. A delegated property is read directly, so there is no `.value` to reach through. Being private, it also can't be read from this class at all.

The fix is to make requestType public in the activity and to read it directly in the callback, both for getUrl and for the SignUp comparison. The lazy delegate should still parse on first access, so the callback's behaviour is unchanged. For the offline branch I'm switching to showNoInternetDialog. I still need to check that it exists in WebViewActivity or its base with the right visibility. A test should confirm that a SignUp request with an authenticated user still takes the chained path, that an empty URL still falls back to the extra, and that going offline shows the dialog.